The offline player base builds local courseware slide paths through a small `app.helpers.Helpers` string-builder helper. This dependency is shared with several other modules. We want to drop it and have the player, like the other modules, build strings with plain standard Java. The resulting slide image paths must stay exactly the same, so offline playback keeps finding its files.

In `OfflinePlayerBase`, both `initUI` and `getPPTPath(int page)` start the path with `Helpers.startBuilderPair(LanbeRioClient.getBasePath(roomId), LanbeRioClient.changeRoomID(roomId))`. They then append the separator, the PPT UUID, another separator and a `slide-%d.jpg` name formatted with `Locale.CHINA`. `initUI` passes page 1, and `getPPTPath` passes the given page. The helper's name and how it is chained suggest it returns a `StringBuilder` holding the two arguments joined. I'll replace it with `new StringBuilder(base).append(changedRoomId)` and then remove the import. I keep the builder chain rather than switching to `+` concatenation so the rest of each expression stays untouched. One thing still needs a check: whether `startBuilderPair` puts anything between the two parts. If it does, the replacement would change the path.

The other modules get the same treatment. `startBuilder` calls become `new StringBuilder`, and `concatObject` becomes `+`. Once no callers remain, `Helpers` can probably be deleted, but I should search the rest of the project first. A test should pin down the exact output of `getPPTPath` for a known base path, room id and UUID, for both page 1 and some higher page.